The binding classes compare variable and property ids against hard-coded numbers: 516 for the view model, 0 for "all properties", 272 for the license plate header. These numbers are tied to one particular id assignment. When binding variables are added or renamed, the ids shift, and the bindings silently stop updating or ignore setVariable. We want the bindings to keep reacting correctly whenever the ids change.

Right now LicensePlateHeaderBindingImpl accepts its view model in setVariable only when variableId equals 516. It announces the new view model with notifyPropertyChanged(516). In onChangeViewModel it treats fieldId 0 as "everything changed" and fieldId 272 as the licensePlateHeader property. All of these are literals that probably match the current BR class, but nothing enforces that. If BR gets regenerated with a different numbering, setVariable returns false for the real view model and property changes are dropped without any error. The fix is to refer to BR.viewModel, BR._all and BR.licensePlateHeader directly, which means importing the app's BR class. I don't want comments recording the numbers, because those drift the same way the literals do.

The same pattern shows up in the region, event detail, recurring edit card, seasonal, contract and license plate card bindings, and more files likely carry it too, so I'll sweep all of them together. The dirty-flag bits stay as they are. A test should bind each view model via setVariable(BR.viewModel, …) and check that it returns true. It should also check that firing the named property, and BR._all, marks the binding dirty.